The video pager screens depend on the video SDK's entry point under its old package, and they drive the scrolling video layout through single-letter calls like `b`, `c`, `d` and `g`. Nobody can tell from these calls what each page does. The SDK entry now lives in the repackaged module, with a channel callback and channel-loading call. The activity should load channels and fill its pages through that entry and through readable layout calls, with no change in behaviour. The pager should work the same in the activity and in the calendar fragment.

Today `ViewPagerActivity.loadData` sets `loadListener` on the old `com.videosdk.ConnectionPolicy` and then requests channels with an empty vtype. The order matters, because the callback has to be in place before the request so the result reaches the listener. When a page is instantiated, a first-time view gets a new `ScrollVideoRelativeLayout` built with `b(...)` and added to the page. It then receives the channelId and a load trigger. A recycled view is first cleared, then pointed at the new channelId, then triggered. The names hide which step is which. The repackaged `ConnectionPolicy` exposes `setChannelCallback` and `loadChannels(vtype)`, and delivers its result to the callback set last. So I switch the import and both calls and keep the empty vtype and the callback-first order.

For the layout I use the descriptive methods the fragment now uses: `create`, `loadChannel`, `clearVideos`, `switchChannel` and `checkEmptyAndLoad`. I map each one to the old call in the same position, so the fresh-page and recycled-page paths keep their exact sequence. A recycled page still clears before it switches, and both paths still end with the empty check and load. `loadListener` probably has to implement the new `ChannelCallback` interface, with `onLoadSuccess` and `onLoadFailed`, and that still needs a look. A test should pin down that channels become tabs, that a page shows its channel's feed, and that an empty channel shows the error area and retries on tap. The fragment test covers that for the fragment's pager.